The data-initialisation steps now run from the phone authentication screen, but the shared callback code that carries them out still expects the old data-init screen. When one of these callbacks fires, the step that resets local data and restores the partner id, the step that requests all of today's data from the server, and the check for unsent returns can fail instead of doing their work. These steps should work when started from the phone authentication screen, using its stored settings and database, and should behave as they do today: the partner id is still kept across the reset.

In `CallbackDispatcher`, three branches handle the data-init flow. Each takes the `result`, calls `callback.onResult(false)` if it is false, and otherwise casts an object to `FragDataInit`. The first branch casts `this.owner`, logs a start message, reads `unionPartnerID` into `PaymentMessages.pendingPartnerId`, and calls `saveInitData`. It then writes the id back and clears the pending value only if `commit()` returns true. The second branch also casts `this.owner`. It shows an overlay and builds the "ALL_DATA" request, with the authorization header and PartnerID, StoreCode, AcceptIP and AcceptCatalog fields read from the fragment's `preferences()`. The third branch casts `this.payload` and queries `dbManager()` for unsent returns.

The flow is now started from `PhoneAuthFragment`. `TaskRunner` already casts its target to `PhoneAuthFragment` and wraps it in a `MainPosCallback`. When a branch here casts that object to `FragDataInit`, the cast would probably throw, unless `PhoneAuthFragment` happens to be a `FragDataInit`, which I still need to check. The `FragDataInit` import and its accessors are what tie these branches to the old screen.

The fix I prefer is to cast to `PhoneAuthFragment` directly and use its `prefs` and `dbHelper` in place of `preferences()` and `dbManager()`. I could add a shared interface or an adapter that wraps the new fragment behind the old method names. That would be an extra layer for three call sites, and `TaskRunner` already names the concrete type. `saveInitData`, `requireActivity()` and the `CustomActivity` calls keep the same form, so only the type and the two accessors change. Before making this change I need to confirm that `PhoneAuthFragment` has a public `prefs`, a `dbHelper` that supports `query`, and a `saveInitData` that takes the same argument.

The partner-id handling should not change. The id is still read before `saveInitData` and written back afterwards, so whatever `saveInitData` leaves under `unionPartnerID` is replaced. If `commit()` returns false or `saveInitData` throws, the value stays in `PaymentMessages.pendingPartnerId` as it does now. The read must use the same `prefs` as the write, or the restore goes to a different store. The third branch reads `payload` while the others read `owner`, and that difference should stay. I only change the type. A false `result` still returns early without any cast.

Outside this file, `TaskRunner` should post a `CallbackDispatcher` with id 9 in place of the `ActionRunnable`, and drop that import. I still need to confirm that id 9 selects the intended branch here and that the constructor order (owner, id, payload) matches. Any other places that still send a `FragDataInit` into these branches also need a look, because after this change those casts would fail.

A test should run each branch with a `PhoneAuthFragment` and `result` true. For the first branch, it should seed `unionPartnerID`, run `saveInitData`, and check that the original id comes back and `pendingPartnerId` is empty after a successful commit. When the commit is forced to fail, it should check that `pendingPartnerId` still holds the id. For the second branch, the request body and the Authorization header should carry the values from `prefs`. For the third branch, an empty unsent-return list should make the callback succeed at once. With `result` false, every branch should report false.